Default values are hard-coded as bare numbers in several places. The 15-minute update interval, the 30-minute prefer-primary delay, the one-hour link-update pause and the app version 31 in headers and launch tracking can each drift out of sync. They need one source each, and the version must follow the real build.

Today the settings snapshot data class defaults updateIntervalMinutes to 15 and preferPrimaryAfterSecondaryMin to 30 as literals. The settings screen's enableAutoUpdate also falls back to 15 when the interval is not positive. UpdateDeepLink saves a schedule of 15 after any fetch whose outcome is not FAILED. If someone changes one of these, the others silently disagree. The same problem applies to the version: 31 is typed both in the launch hook and in the request version header, so each release needs hand edits. The one-hour pause after a channel link is another bare 3_600_000L.

I'll put named constants on VpnSettingsStore and use them everywhere, including in the snapshot defaults. I'll replace 31 with BuildConfig.VERSION_CODE, which probably needs a check that BuildConfig generation is enabled for the module. A test should pin down that a default-constructed snapshot matches the store constants, and that the version header equals the build's version code.